In the dynamic feed list, an item with no content or no date can show the content or time text of an earlier item when its row view is recycled while scrolling. Such items should show blank content and time fields, so readers never see another post's text or date attached to them.

In the convert method of DynamicAdapter, tvContent and tvTime are set only when item.getContent() or item.getDate() is non-empty according to StringUtils.isEmpty. The existing comment even notes that the method never clears these views for a reused holder. BaseQuickAdapter recycles BaseViewHolder instances, so a holder that last showed a post with text keeps that text when it is rebound to a post whose content or date is empty. The fix is an else branch in each check that sets the text to an empty string. I also update the comment to match.

I could hide the views with setVisibility, but that would change the row layout, and it would need a matching restore in the non-empty path. Setting empty text is the smaller change. I still need to check whether the tvLook and avatar handling earlier in the method have the same problem. A test should bind one holder to a filled item and then to an empty one, and assert that both text views read empty.